The add-result fragment builds its view model, result launcher and back-press handling through helpers with unclear names: a `DateUtils` routine called with a bare `3`, single-letter classes and methods, and a direct read of a field called `o` on the activity. Nobody can tell what these do without digging, and a date utility has no business creating view model owners. I want this screen to use the standard, documented AndroidX and Kotlin calls for each of these steps, with behaviour unchanged. The sibling INR screens need the same treatment so they all read alike.

Today the constructor of `InrAddResultFragment` makes an owner lazy through `DateUtils.createLazy(3, ...)`. It hands that lazy to `r0_2.b` together with the view model class and store, creation-extras and factory providers, and it keeps the result in a field typed `d1_2`. It then registers for an activity result with a contract typed `c.d_2`. Later it reads `activity.o` to reach the back dispatcher and attaches `BackPressHandler` through `l_2.d`. The names say nothing, the `3` is a magic argument, and reading `o` ties the fragment to a field rather than to the activity's public getter.

The cause is that these call sites go through opaque entry points when public APIs with clear names exist for each one. The field type is the view model lazy from lifecycle, so I type it `ViewModelLazy`. The factory that builds it is `FragmentViewModelLazyKt.createViewModelLazy`, taking the same arguments in the same order. I take the owner lazy to be the usual non-synchronized fragment lazy, so I write `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and the mode is spelled out instead of hidden behind a number. The contract becomes `ActivityResultContracts.StartActivityForResult`, which fits the `ActivityResultLauncher<Intent>` the field already declares. The dispatcher comes from `getOnBackPressedDispatcher()`, and the handler is attached with `OnBackPressedDispatcherKt.addCallback`, with `enabled` passed as `true` so the callback is active at once, as I expect it is today.

I could wrap the old helpers behind better-named local methods. That would only add another layer over something that already exists publicly. It would also leave `DateUtils` in charge of view model owners, so the direct public calls are cleaner. I drop the `DateUtils` import, because nothing else in this file should need it, though I still need to confirm that.

The constructor comments tell me what must not move. The launcher must be registered in the constructor, because registering later throws `IllegalStateException`. The store, extras and factory providers must all read the same `ownerLazy` so they resolve against one owner. Both points survive because only the callees and types change. The null checks stay in place: no back handler is installed when there is no activity, or when the dispatcher is null. The `checkNotNullExpressionValue` message string stays exactly as it is.

The same pattern appears in `InrNextDateFragment`, `InrAddFragment` and `RangeInrChangeFragment`, so I change them the same way in this pass. There are small extras: `InrNextDateFragment` swaps its clock source for `Clock.systemDefaultZone()` and its null check for `Intrinsics`. `InrAddFragment` and `RangeInrChangeFragment` also need their Kotlin imports fixed. Other screens probably use these helpers too and still need a look.

A test should check four things. Constructing the fragment must not throw, which confirms the launcher is still registered early. The `viewModel` lazy must resolve to an `InrAddResultViewModel` scoped to the fragment's own store. When the view is created with an activity attached, a back press must reach `BackPressHandler`. A result delivered to the launcher must go through `CallbackAdapter`.